The code around the buy-detail screen's async car-detail fetch has some noisy expressions: an over-qualified reference to the activity's context and redundant parentheses around an argument. This makes the code harder to read. It should be tidied into plain, idiomatic form with no change in behaviour.

Inside the inner class AsyncBuyDetail, the ProgressDialog is built from Buy_Detail.this.context. An inner class can reach the outer field directly, so plain context resolves to the same field unless the inner class declares its own member with that name. The task gives no sign of one, but I still need to confirm that before relying on it. In onPostExecute, getDataResponse is called with sb.toString() wrapped in an extra pair of parentheses that do nothing. Neither detail is a bug; both are just noise.

I'll use the unqualified context and drop the extra parentheses. I'm leaving the progress-dialog dismissal and the rest of the flow as they are. This is the same kind of cleanup as using Patterns instead of the fully qualified android.util.Patterns in Register. Since behaviour doesn't change, no new test is needed. The screen should still show and dismiss the progress dialog and pass the fetched text to getDataResponse, and it must still compile.